The reprint test taps "直接加印" on order 2's detail page and goes straight to adding a copy and a remark. It never checks that the page it lands on is the reprint page. Check the page title so a wrong screen fails right away, instead of failing later with a confusing error.

Right now ManageMyOrdersTest logs in, opens OrderDetailActivity for order 2, and taps "直接加印". It then clicks R.id.iv_add, types "再来一份" into R.id.et_remark, and taps "确定". Nothing confirms that the tap opened the reprint screen. If the button went somewhere else, the test would only fail later on a missing view, or could even pass on a screen that happens to share those ids. Related tests are also gaining checks on how screens look, so this is a good time to pin the landing page.

I'll read R.id.tv_title as a TextView and assert that its text equals "直接加印". This needs the TextView import. Matching the title text is a tighter check than only confirming that some view exists. I'm assuming the reprint page shows its title in tv_title; that layout still needs a look. The rest of the flow stays the same.